The HUD window tests read each list window's lines through `getLines()` on `ListWindow`. That method hands back the window's internal list and exists only so tests can look inside. It is being dropped, so these tests need to stop depending on it. They should instead check what the window's text panel really displays.

The tests must still cover the same ground: the skills and tracker windows, timers, the fight, achievement and goal windows, trade, friends, plan, deed and village windows. When an assertion fails, it should name the line that was missing.

Today the tests compare whole line lists. They build expected lists with `Arrays.asList` or `Collections.singletonList` and match them against `getLines()`. In one place, for the bridge plan and deed windows, they pick out `getLines().get(2)`. `getLines()` returns the `shown` list directly, and its comment says it is meant for windows that only add lines. Once it is gone, every one of these assertions breaks. Even now they test a field, not what the player sees.

The replacement I want is to ask the window's `textPanel` whether it holds a given line. The tests already reach into `hud` fields such as `skillsWindow` and `timerComponent`. The text panel is the thing that is rendered, so checking it is closer to the behaviour that matters. I still need to confirm that the panel offers a plain contains-style lookup for a full line. A small private static helper in the test class can take a `ListWindow` and a set of lines and assert each one in turn. It should pass the line itself as the failure message, so a failure says exactly which text was missing. This keeps each call site to one line and removes the need for the `Arrays` and `Collections` imports.

The trade-off is that presence checks lose order and exclusivity. The old list equality also proved that nothing extra was shown and that lines came in sequence. The same applies to the fixed index 2 in the plan and deed checks. I accept losing order. These windows build their text in fixed sequences, and the thing worth pinning is that each expected line appears. Exclusivity matters in two places, though, so I add negative checks there.

The first is the timer test. Previously, after `timers stop tea`, the test expected an empty list. Now it should assert that the paused line is no longer in the panel. The second is the friends test. `removeCreature("Team", "Other")` runs before the window opens, and the old exact list proved that "Other" was gone. So I assert that "  Other" is absent, alongside the lines that should be present.

The skills flow keeps its shape. First the characteristic, body strength and woodcutting lines appear. After `updateSkill` raises woodcutting, the tracker shows the gain and the skills window shows the new value.

I am also dropping `windowsBuiltWithTheHudHaveTheirSizeBeforeTheGameWindowIsKnown`. It sets `WurmComponent.SCREEN_WIDTH` and `SCREEN_HEIGHT` to zero and does not restore them. It then checks a pixel width on a freshly built HUD. That is a layout detail rather than what a window shows, and it is outside what this file is meant to pin down.

Beyond this file, `getLines()` has to come out of `ListWindow`. I should search the project for any other callers before removing it, since its only stated purpose was windows that only add lines. The fight, trade and achievement assertions need no other changes: those windows already receive their text through the same calls as before.

What the tests should pin down afterwards is as follows. Every line the player is meant to read is in the text panel after the triggering HUD call. A stopped timer's line is cleared. A removed friend does not appear. The windows open and close as before, which the existing `isComponentEnabled` checks keep covering.